When a data request succeeds, the page's after-success-or-fail callback gets no error info, so pages cannot tell which request just finished. Pages such as the store map need that request type after a success as well as after a failure, and should see an empty message on success.

Today `DataRequestTask` runs the request in the background using the method name from `params[4]`. In `onPostExecute`, on failure it fills `mErrorInfo` and calls `onDataRequestError`. It then always calls `afterSuccessOrFail(mErrorInfo)`. On success `mErrorInfo` is probably still null, so a page that handles several requests in that callback cannot see which one finished. The method name is a local in the background step and is gone by then.

I'll keep the method in a field, `mMethod`, set next to the local. When `mErrorInfo` is null I'll pass a fresh `ErrorInfo(0, "", mMethod)`. The third constructor argument probably carries the request type, but I need to check that. Failure paths still get the real error object, unchanged. I could add a second callback instead, but that would mean touching every activity. Callers that test for null to detect success need a look, since they will now get an object. A test should drive the nearest-store flow to the store detail and favourite, which depends on this callback firing on success.